Sticker loading in the editor's sticker view model updates its LiveData from a background dispatcher through posted updates. The result handlers read the current list and then post a modified copy, so a pending update can be missed and the list can end up stale or can lose the in-progress placeholder handling. Results should land on the main thread and update the list synchronously and consistently.

Right now the loading coroutine is launched on CoroutineDispatcherProvider.IO, and everything after loadStickers runs there too: handleResult and the error path. Because they are off the main thread, they call stickersData.postValue, as the existing comment says. But they also compute the new list from stickersData.value. The previous write, which adds StickerStatus.InProgress on the main thread, is synchronous. Posted writes from an earlier load are not, so a later load can read a value from before that write applied, and its own posted result can overwrite it. Flags such as isStickersLoading are also changed from the IO thread while other code probably reads them on main.

I'd launch the coroutine on the default viewModelScope dispatcher, which is probably main, and wrap only stickerLoader.loadStickers in withContext(IO). Then handleResult and the failure handler run on main and can assign stickersData.value directly. The comment changes to match. I could instead keep IO and push each update onto main separately, but that spreads dispatcher switching around and leaves the flag writes off main. The catch block's delay(taskDelayMs) still runs fine on main because it suspends. A test should check, with a test main dispatcher, that after a load the list contains the results without InProgress, and that a failure also removes InProgress.